The launchers that open the player still call it through the old generic entry point names, which no longer match the player's launch API now that it names its entry points by what is being played. Live and feed-item playback should go through the feed-item entry point, with the same arguments and behaviour.

Today PlayerActivityLauncher.invoke gets AppConfig from the context. It picks PlayerActivityForTelevision.companion when isTelevision is set and PlayerActivity2.LAUNCHER otherwise. Then it calls start with the context, content id, feed item, feed item location, resume flag and live-edge flag. The recording launcher does the same thing through startWithPlaybackData, and that path is moving to playPlayback. So the feed-item path should move to playFeedItem, which describes what this call plays. The arguments stay in the same order, and the television check and the Unit return are untouched.

I'm only changing the method name at the call site, not the routing. Both companions probably share one launcher type, so both have to expose playFeedItem with the same six-argument signature. I still need to search the project for any other callers of start. A test should check that a TV config routes to the television launcher and a non-TV config routes to PlayerActivity2, with resumePlayback and liveEdge passed through unchanged.